The confirmation screen, like several other screens, sizes its layout through the in-house `ModifierSizing` helper. That helper is inconsistent from file to file: `fillMaxSize` is a property in one place and `FILL_MAX_SIZE` in another, and full width appears as both `fillMaxWidth` and `fillWidth`. This makes the sizing code hard to read and keeps screens tied to a wrapper we want to retire.

The confirmation content should use the standard Compose sizing modifiers directly. Its layout must look exactly the same: full-screen centred box, full-width column and texts, a square done icon, and the same spacers.

Today `ConfirmationContent` routes every sizing call through `ModifierSizing`. The outer `Box` takes `ModifierSizing.fillMaxSize`, which is a ready-made value rather than a call. The column and both `TextComponents.Text` calls use `ModifierSizing.fillMaxWidth(Modifier2, 1.0f)`. The done icon and the two spacers pass through `ModifierSizing.height` and `ModifierSizing.width`. The same wrapper appears elsewhere under different names, for example `fillWidth` and `FILL_MAX_SIZE`. So the problem is mostly legibility and the dependency on the helper, not wrong behaviour.

For the fill modifiers I want the idiomatic Compose extensions. I need imports for `Modifier`, `fillMaxSize` and `fillMaxWidth`. The box becomes `Modifier.fillMaxSize()`, which defaults to a fraction of 1, matching what the old value probably produced. The full-width calls become `Modifier2.fillMaxWidth(1.0f)`, keeping the explicit fraction and the same `Modifier2` receiver. It is unclear what `Modifier2` is exactly, so I keep it rather than swap in `Modifier` and risk altering the chain.

Height and width are different. The other screens in this effort route them through `ComposeCalls.height`/`ComposeCalls.width` rather than plain extensions, so I follow that here for consistency. The nested width-then-height order on the icon stays the same, with `imageSize` for both dimensions and the `.o(DrawNodeElement(...CenterHorizontally))` alignment still appended. The spacers keep `spaceSM`. The padding, arrangement, text alignment and styles remain as they are.

The other callers of `ModifierSizing` need the same treatment before the helper can be dropped. I should search the project for any remaining uses.

A test should pin down the layout:
- the root fills the available size and centres its column;
- the column and both texts span the full width;
- the icon measures `imageSize` by `imageSize` and is horizontally centred;
- the spacers are `spaceSM` tall.

A screenshot or layout-bounds comparison against the current rendering would catch any drift.